The intimacy list fragment looks up its text with raw integer resource IDs, such as 2131821012 for the sort label and 2131820669 for cancel. The numbers say nothing about which string is shown and break when resource IDs are regenerated. The sort labels, the stick/unstick/delete actions and the cancel button should refer to their named string resources so the code stays readable and keeps working.

Today `updateSortViews` picks the sort label with hard-coded integers. It uses one for time sort, and for the other sort type it uses one of two more depending on whether the current user's gender is 0. The adapter's `stickText`, `unstickText` and `deleteText` fields, and the cancel button on the long-press dialog builder, are resolved the same way. These literal IDs are only valid for one particular build of the generated R class. Any change to resources can shift them and quietly show the wrong text or crash with a missing resource. It is also impossible to tell from the code which label is which.

I'll replace each literal with its `R.string` reference: `intimacy_sort_by_time`, `intimacy_sort_by_point` for the gender-0 branch, `intimacy_sort_by_intimacy` otherwise, `message_stick`, `message_cancel_stick`, `message_delete`, and `cancel`. I still need to confirm those names exist in the resources and map to the same text the numbers pointed to, especially that the point/intimacy pair isn't swapped. The `GlobalContext.getString` calls and the gender/null-user logic stay as they are, so behaviour should not change. A check worth having is that time sort, the gender-0 branch and the other branch each render the expected label, and that the stick menu shows the right stick or unstick text.